ExternalOptional is becoming a plain, non-generic holder across the project. ExtraDownloadsModel still asks for an ExternalOptional of BooksLibBridge, so it stops building. It should accept the untyped holder and still get a BooksLibBridge to drive its extra-downloads data.

Right now ExtraDownloadsModel takes its bridge as ExternalOptional<BooksLibBridge>, and the data initializer calls optional.get() to get a typed BooksLibBridge directly. ExternalOptional is losing its type parameter elsewhere, probably so that one untyped holder can be shared or injected without per-type variants. Once that happens, the constructor type no longer exists, and get() probably returns something untyped, so the model fails to compile. I drop the type argument from the constructor parameter and cast the result of get() to BooksLibBridge at the single place it is used. I use a hard cast rather than a safe `as?`. A null bridge would only break later, deep in the flow. The hard cast reports a wrong wiring right away.

Because data is built eagerly with run at construction, a holder carrying the wrong type now fails when the model is created. It no longer fails at compile time. What get() does with an empty optional stays as it is. I still need to check every place that builds ExtraDownloadsModel and make sure it passes the untyped holder with a real BooksLibBridge inside. A test should build the model with a holder containing a fake BooksLibBridge and check that data still emits the filtered list.